In the spelling test screen, fast-moving through words causes the wrong content to appear: a word's text or picture that finishes loading late can land on the item after it has already switched to a different word. The countdown timer also misbehaves. With long time limits it can divide by zero or stall, it keeps looping after time runs out, it does not reliably notice when it has been told to stop, and failures inside it vanish without a trace. The item should show only the current word's content, and the countdown should end cleanly.

Both LoadRes_SetAllTextContent and LoadRes_SetContent pass a callback to asyncWordLoader.loadData. When the data is not cached yet, that callback later calls SetAllTextContent or SetContent with whatever Word arrives. It never checks whether the item is still showing that word. If contentWordName has changed in the meantime, the late result overwrites the current word. I am making the word parameter final so the callback can capture it. In loadFinish I compare it to contentWordName, and when they differ I skip the update and return false. I need to confirm that false is an acceptable "not consumed" answer for the loader. Cancelling the pending load would also work, but the loader's API seems to offer no hook for that, so a staleness check at delivery time is the simplest fix.

CountDownlRunnable computes step as 100 / totalSeconds. Any totalSeconds above 100 gives integer zero, and then myProgress % step throws ArithmeticException. The empty catch hides it, so the countdown just dies silently. I clamp step to at least 1. I also make the catch print the stack trace so this kind of failure is visible. A zero totalSeconds would still divide by zero earlier in the constructor, so that path needs a look at the callers. The exist flag is set from the UI thread and read by the worker loop, so I make it volatile, or the loop may never see the change. After the timeout branch reads the word aloud, the loop currently keeps going. Adding a break ends the thread once time is up.

A test should load word A slowly, switch the item to word B, and assert that A's late result does not change the display. A second test should build the runnable with totalSeconds above 100 and check that it runs without an exception and exits exactly once at timeout.